The balance-password setting fragment no longer compiles against the reworked API layer. SafeClickListener has moved to a new package, and ApiResponse now exposes its request type, status code and description under different accessor names. The fragment should build again and behave as before.

Right now BalancePwdSettingSecondFragment imports SafeClickListener from the old listener package. Its handleSuccess switches on response.getRequestCode(), checks getStatusCode() == 200 for request 176, and shows getMessage() in a toast when the call fails. None of those names fit the reworked ApiResponse. That class now offers getType(), getCode() and getDesc(), and the click helper lives under the click package. The same rename is being done across the other fragments, such as OrderCompleteFragment, OpenMaiXiangFragment and BalancePwdSettingFirstFragment, so I'll follow the mapping they use and not add a compatibility layer to ApiResponse.

This is only a name change. Case 176 and the 200 check stay the same. So does the success path: the "设置成功" toast, then popping the back stack to "SettingFragment". The code still has to be checked for any other spot that uses the old accessors, probably in ApiFragment or in the other callbacks. A test should confirm that a 176 response with code 200 closes the page, and that a non-200 response shows getDesc() in the toast.